Several fields on the game manager have names that do not match what they hold. `gameCanvas` holds the `GameTickTask`, not a canvas. `splashCanvas` holds the match `ShootoutCanvas`, not a splash screen. Inside the tick task the manager reference is called `midlet`. This misleads anyone reading the game loop or the tests. The fields should be named after what they actually hold, and game behaviour should stay exactly the same.

The manager keeps the periodic tick task in a field named `gameCanvas`. That task owns `bobPhase`, `bobStep`, `frameCounter` and `pauseTicks`, and `IntroTask` schedules it on the timer every 300 ms. The match screen sits in `splashCanvas`, which is what `IntroTask` passes to `display.setCurrent`. `GameTickTask` itself calls its manager `midlet`. Code such as `game.gameCanvas.bobPhase == 8` looks like it is reading a canvas when it is really reading the timer task, and that is where the confusion comes from. I'll rename the fields to `gameTickTask` and `shootoutCanvas`, and rename the tick task's back-reference to `game`. That matches how the test base already names the manager.

This is a pure rename, so every reader and writer has to follow it. That covers `ShootoutCanvas`'s key handling, `IntroTask`'s lazy creation and scheduling, the exit path that clears the canvas, `GameTickTask.run`, and the tests. In this test class, the jump-top wait, the free-throw meter wait and the dunk rim-timing wait all poll fields on the tick task, so they switch to `game.gameTickTask`. While I'm in there, the `STATE_PLAY` constant with value 6 is renamed `STATE_KEYMAP`, and any uses of it need a look. The existing match tests are what pin this down: they should compile and pass unchanged in meaning. The dunk still needs to score two and the free throw should still bring the score to five.